After a payment returns, the app shows nothing at all when the result's signature check fails. The user is left with no message and doesn't know what happened. A failed check should never count as a successful payment, but the user should still see a pending or failure message instead of silence.

In the pay result handler, SignVerifier.verify is computed into checkSign, and the whole status-handling block sits inside an if on checkSign. When verification fails, the code skips the success, pending and failure branches together, so no Toast appears. The signature is only meant to gate success. Tying it to every branch is what causes the silence.

I'll drop the outer condition and keep the block as a plain scope, so the nested branches stay put. The signature requirement moves onto the success test: "9000" with checkSign true. Only that path shows "支付成功" and goes on to confirm the trade with the server. Of the other branches, I'll leave "8000" as pending and let everything else fall through to the failure message, which now also covers "9000" with a bad signature. I still need to check whether the "8000" branch should also depend on checkSign. I'll update the comment to match. Tests should cover four cases: "9000" with an invalid signature shows failure and skips server confirmation; "9000" with a valid signature still confirms; "8000" shows pending; and a cancelled status shows failure.